The logging facade's short names like `DDLog.e` are terse and read poorly next to the descriptive `DDLog.info` calls used elsewhere. ConfCapturerHelper's attach and detach logging should use the descriptive error-level name, so the codebase is consistent and one logging style is easier to keep.

In ConfCapturerHelper, the CaptureSink logs around `stream.attach` and `stream.detach` with `DDLog.e`. Attach logs directly. Detach logs inside a Runnable posted to the main-looper Handler. The same abbreviated call shows up across many classes: MemberNodeOpProxy, McsCamera, FrameDispatcher, ConfInfo, SessionConfig and others. Code like DualChannelServiceFactory already uses `DDLog.info`, so the project mixes short and descriptive level names. I am switching these four calls to `DDLog.error` and leaving the level, tag and message text unchanged. That way, log filters and anyone searching for "[start] [attach]" or "[detach]" see the same output as before. Renaming inside `DDLog` alone, or adding an alias, would leave the mixed style in place, so I am updating every call site in one sweep.

The main-thread posting and the attach/detach order stay the same. Only the method name changes. I still need to confirm that `DDLog.error(String, String)` exists with the same overload and level as `e`, and to grep for any remaining `.e(` calls in files I haven't touched. A compile check is the main test. A log-capture test could also assert that attach still emits both error-level lines with the unchanged text.